Looking up an electric machine by type and code returns the wrong record. The lookup ignores the requested type and the code entirely, so any caller gets the first machine of a fixed type. The lookup should return the machine that matches both the given type and the given code.

Right now findByTypeAndCode builds a params map and passes it to findAll. It puts a hard-coded "1" under "type" instead of the type argument. It does put "code" into the map, but findAll's HQL builder only reads type and status (and probably other keys further down), never "code". So the result is every machine of type "1", and the method returns the first element. Callers asking for another type or a specific code silently get an unrelated row.

I'll do two things. I'll pass the real type through, and I'll teach findAll to filter on code the same way it already does type and status: append "and code = ?" when the value is non-empty. I'm putting the filter in findAll rather than writing a separate query in findByTypeAndCode, which keeps one query path and also lets other callers filter by code. An empty or missing code still means no code filter, which keeps existing findAll callers unchanged.

A test should check two cases. First, two machines with the same code but different types resolve separately. Second, a call with a type other than "1" returns that type's machine.